RaceCanvas has an accessor called getSprite(int) that takes a small index and returns a BitmapFont: the tiny font for index 0, and others for the rest. The name says it returns a sprite, so anyone reading the drawing code thinks text is drawn from sprite frames. That is confusing next to the real sprite calls like drawSpriteFrame and drawFrame. Give the accessor a name that says it returns a font, and update every caller in RaceCanvas, GameScreen and RaceScreen. Behaviour and the font each index selects must not change.

Right now RaceCanvas.getSprite(int) is a switch on a small index that returns one of the canvas's BitmapFont fields. Case 0 returns fontTiny, and the other cases probably return the other sizes. The callers always pass 1 or 3. Examples: the loading fallback in paint, the scrolling and paged list drawers, the text panel, initPaging, buildVersionPage, the two softkey bar painters and the banner. Every caller stores the result in a BitmapFont or hands it straight to drawText, drawTexts, prepareText, wrapText or measureString. Nothing treats the result as a sprite.

So the problem is only the name. "Sprite" is already used for the sprite sheet: spriteSheet.drawSpriteFrame and getFrameWidth in this class, and FrameSource.drawFrame in the screens. In the paged text panel, a getSprite(3) call sits right next to drawSpriteFrame(graphics, 104, ...). The reader has to check the return type to see that one is a font and the other an image frame. Renaming the method to getFont states what it returns.

I considered two other fixes and chose neither. Named wrappers such as a "body font" getter would remove the magic 1 and 3. But that mixes a naming fix with a new API and means deciding names for indices I have not fully checked. Keeping getSprite as a deprecated alias avoids touching callers, but it leaves the misleading name callable in a small codebase where I can update every call. A plain rename keeps the int parameter, the switch and each index-to-font mapping exactly as they are. That makes the change easy to check.

The method is public and final. Other classes call it through model or c, which are probably RaceCanvas references, so the rename has to reach them too. In GameScreen that means the paused overlay's measureString and drawText, the options menu, the list at case 11, and the shop cases 12–14 with their names and costs rows. In RaceScreen it means the HUD place, lap and time readouts passed to RaceCanvas.drawTexts. I still need to search the whole project for any other getSprite call, including reflection-free string uses and any interface that declares it. RaceCanvas implements KeyMaps, FrameTables and more, and if one of those declared getSprite returning a font, the interface would need the same rename. A BitmapFont or sprite class with its own method named getSprite would be unrelated and must stay as it is.

Edge cases are few, because the body does not change. The default branch, or whatever an unexpected index returns, is the same. Index 1 still drives the text offset math in the paged list drawer, where n11 derives from the font height. Index 3 still renders titles and the page footer. The identifier text 47 in the loading fallback and the banner still uses its current font index. Only the name of the call changes.

Verification is mostly the compiler. After the rename, any missed call site fails to build, which gives a complete check. If there is a test harness, a small test could assert that getFont(0) returns the same object as the tiny font field, and that getFont(1) and getFont(3) return the same instances they did before the rename. That pins the mapping so a later edit to the switch cannot swap fonts without notice. A quick visual run through the menus, shop, HUD and paged text would confirm nothing looks different.